Several view classes set visibility with bare integers: 0, 4 and 8. Examples are the filter dialog's hint label and its "show more/show less" group, the invitation due date, the power group labels and the charge history rows. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. Replace them with the named visibility values so the intent can be read directly, with no change in behaviour.

In SocketFilterDialog the hint-hiding runnable calls setVisibility(4). The hint is shown with setVisibility(0). toggleMoreTypes compares constraintMoreGroup.getVisibility() against 8 and flips between 0 and 8. Its doc comment spends a sentence explaining that 8 is GONE and 0 is VISIBLE. I want View.INVISIBLE, View.VISIBLE and View.GONE in those places, and the doc comment should keep only the sentence about the label text switching. These constants have the same values, so nothing behaves differently: the hint still becomes invisible and keeps its layout space, and the group still toggles between gone and visible. This file already uses View as a type, so it probably needs no new import.

The same literals show up in other classes, and I want to change them in the same pass for consistency. InvitationViewHolder picks the due date visibility with a ternary. PowerGroupAdapter sets the label visibilities in both branches and needs an android.view.View import. In ChargeHistoryAdapter the local is declared as a byte. I'll make it an int so it holds the constants directly, and drop the comment that decodes 0 and 8. The comments that only translate numbers become redundant and should be trimmed. A test should pin down that toggling the more-types group swaps GONE and VISIBLE along with the showLess/showMore text. It should also check that the hint ends up INVISIBLE rather than GONE.